The call invitation handler no longer builds against the current app service, request builder and video call screen APIs, so incoming voice and video invites cannot be compiled into the app. It still reads the session token and the signed-in user through older member names, expects the old request type from the builder, and opens the video call screen through an older entry point. It should compile against the current APIs and behave exactly as before: the same Agora info request fields, the same mode and channel handling, and the same call screen launch arguments.

The handler builds an Agora info request in two places, in requestAgoraAndStart and in the group invite path. Each time it puts access_token, userId and, when joining an existing channel, channel into a map, then passes that map with agoraInfoUrl to TextHelper.configureAndBuild. The token comes from appService.tokenInfo.accessToken and the user's id and nickname from appService.selfUser. On a successful response it either shows a notification through CallNotifier or opens ImVideoCallActivity.start with the self and friend ids and names.

These references have fallen out of step with the rest of the project. Code nearby that builds the same request now reads the token from a selfStatus field (coreManager.selfStatus.accessToken) and stores the builder's result as PostRequest.PostCallExecutor, so configureAndBuild probably returns that executor and not a PostRequest. I will switch the token reads to appService.selfStatus.accessToken, the user reads to appService.user, the two local request variables to PostRequest.PostCallExecutor, and the video launch to ImVideoCallActivity.startCall. I still need to confirm that appService really exposes selfStatus and user, and that startCall takes the same parameters in the same order as the old start. If it does not, this is no longer a plain rename.

I am keeping the logic as it is. The token is still read when the map is built, so it must already be set on appService, as the comment says. channel is still added only when mode is 1. The CallState.inCall guard and the choice between callType 0 and callType 1, based on v.type being 100, stay the same, and so do the argument order of requestAgoraAndStart and the mode, channel and callType order noted in the comment. Swapping any of these would silently change which call type runs, so I am leaving the call sites alone apart from the renamed getters.

A test should check that the built request sends the token from selfStatus and the id from user, and that channel is sent only in mode 1. It should also check that a successful response opens the video call screen with selfId, friendId and selfName in the order they were passed before. Any other callers of the old names probably need the same update, and the compiler will find them.